Callers of UtilityFunctions.excludeFromArray in the connections up/down trigger still cast its result back to ELTConnectionName[], and each cast is written twice. Now that the helper returns the caller's own array type, these casts are redundant noise. They should go so the loops read cleanly and the compiler does the type checking.

In the refresh logic, the trigger compares connectionsForListening with the names already in triggers. It starts the configured names that are not yet subscribed and stops the subscribed names that are no longer configured. Both loops iterate over the result of UtilityFunctions.excludeFromArray, and both wrap that result in a doubled (ELTConnectionName[]) cast. Other callers drop the same kind of cast, on String[] as well as ELTConnectionName[], so the helper is probably generic now and returns the argument's element type. That makes these casts pointless.

I'll let the for-each loops iterate the helper's result directly and leave the rest as it is. The set difference keeps its direction, and startListening and stopListening are called as before. Any further cleanup, such as the untyped subscribedNames array, would be a separate change. Nothing changes at runtime. It's still worth running a compile check, and a test that adds and removes a connection and checks start and stop would also be worth running.